The donate screen formats money through NumberFormatter, while ToastHelper provides the money formatting used elsewhere. The goal is one source of money formatting on this screen. The gift total and the single-gift price should show a currency sign followed by an amount that carries decimals only when it needs them. The balance view should show a whole-number amount. This matters because a shared formatter keeps these figures consistent with other screens and keeps future fixes in one place.

Right now `ActivityEntryPoint` builds two kinds of money text with `NumberFormatter`. When the count changes, and when a gift is picked (count reset to 1), it writes the currency sign and `formatBalance` of `totalPrice` or `unitPrice` into `noteText`. The balance observer passes `toDisplayBalance(balance ?: 0.0)` into `balanceView.setBalance`. I want these three spots to use the formatter in `ToastHelper` instead, so this screen stops depending on `NumberFormatter`.

The swap is mostly one-to-one. The two price strings become `formatMoneyOptionalDecimals`. That matches the note above the total, where 2.5 × 3 gives 7.5, so the decimals have to survive, and a whole total should drop them. The balance becomes `formatMoneyWhole`. Since `setBalance` takes the formatter's result, I need to check that `formatMoneyWhole` returns the same type `toDisplayBalance` did, or that `setBalance` accepts it. I also need to confirm that it rounds or truncates the way the old balance display did. The `?: 0.0` fallback for a null balance stays. So do the `String.format` wrapping with `currencySign` and the `DecimalRounder.multiply` totals, so only the number formatting changes. With no call site left, the `NumberFormatter` import goes and the `ToastHelper` import replaces it. Other `app.common` imports stay.

A test should pin the text for a fractional total such as 7.5 and for a whole total such as 3.0, with the currency sign in front. It should also cover a null balance, which should display zero, and a fractional balance, which should display a whole number.